The tracking event model no longer builds. It imports a string decoder and a JSON field annotation from packages that don't resolve, while the rest of the networking and tracking code has moved to the shared string helper in `app.text2` and to Gson for JSON. The tracking helpers also copy `OptExtra` with a parameter name it doesn't declare. The model needs to compile against the same helper as its callers. Its `OptExtra` fields must serialize through Gson under the same keys as today (`event_time`, `ecpm`, `ad_type`, `request_id`, `extra`), so the events reaching the backend keep their shape.

`TrackEventParam` builds all of its category and action constants, and several default labels, by calling `StringDecoder.decode(byteArrayOf(), byteArrayOf())`. That class is imported from a bare `decoder` package. The nested `OptExtra` class tags each field with `@JsonField` from a bare `json` package. Neither package fits the rest of the code. The tracking files import their decoder from `app.text2`, and `HeaderInterceptor` builds its JSON with Gson's `GsonBuilder`. Those callers are switching to `StringHelper.decode` in `app.text2`, so this model ends up as the one place still pointing at names that don't exist.

The fix is two swaps. Every `StringDecoder.decode` call becomes `StringHelper.decode` with the same byte-array arguments. Every `@JsonField("...")` becomes `@SerializedName("...")` with the same key. I keep each key string exactly as it is. `event_time`, `ecpm`, `ad_type`, `request_id` and `extra` each match their property names, so the wire format should not move.

The code suggests an alternative: drop the annotations and let Gson fall back on property names, since they already match. I don't want that. `TrackEventParam` carries `@Keep`, but whether that protects the nested `OptExtra` under shrinking still needs a look. Explicit `@SerializedName` keys pin the JSON names however the field names end up. I also considered keeping a local `StringDecoder` shim in the `decoder` package. That would leave two decoding entry points when the other files are converging on one, so I'm not doing it.

The decode calls take empty byte arrays, and the header interceptor now guards against empty header names. That suggests the helper can return an empty string. I'm not changing what those constants evaluate to, only which helper produces them. One call site deserves a thought: `opt_label.replace(decoded, "", ignoreCase = false)` in the page view and show builders. If the decoded value were empty, Kotlin's `replace` with an empty old value and empty new value hands back the label unchanged. Nothing breaks there. Both `ping()` and `coreAlive()` build their category or action from decoded values too, and they keep doing so through the new helper.

Other files must change alongside this one. `trackEventWithExtra` and `trackEventWithOptions` call `extra1?.copy(currentTimeMillis = ...)`, but `OptExtra` has no such parameter. Its first field is `event_time`, so those calls become `copy(event_time = ...)`. Otherwise the tracking file won't compile once this model does. The config models `AppConfigV2` and `ApiRes` move to `SerializedName` and `StringHelper` in the same way. `HttpUserAgent` and `HeaderInterceptor` switch their imports to the new helper. Whatever else still references `decoder.StringDecoder` or `json.JsonField` probably needs the same treatment.

A test should pin down the serialized shape. Build an `OptExtra` with every field set, serialize it through Gson, and assert that the keys are exactly `event_time`, `ecpm`, `ad_type`, `request_id` and `extra`. Serialize one with only `event_time` set and check that Gson's default null handling leaves the nullable fields out. Round-trip a JSON string back into `OptExtra` to make sure deserialization reads the same keys. A second check should call `trackEventWithExtra` with an existing extra and confirm that the copy keeps `ecpm`, `ad_type`, `request_id` and `extra` while replacing `event_time`. Beyond that, the module compiling with no leftover references to the old packages is itself the main thing to verify.